The shipment-detail and backlog screens hold their rows of container data in a field called mToDeliverList. The name reads as if it were a delivery queue, but it holds the containers of a shipment or job. That misleads anyone reading or changing these screens. The field should be named for what it holds, consistently across all of them.

In this import detail screen, updateJSONdata builds mToDeliverList fresh on each load and adds one HashMap per container to it. Each map carries container name, type and status. updateList then hands it to a SimpleAdapter bound to R.layout.single_data. Nothing about it concerns "to deliver". It is just the container list. The same field with the same misleading name appears in the export and import "_U" screens and in both backlog detail activities. In Backlogs_Details_Activity_U it is even referenced in a doc comment. Renaming only this file would leave the codebase inconsistent, so I am renaming it to mContainerList everywhere it occurs.

This is a pure rename of a private field. Behaviour must stay identical: the list is still replaced per load, filled the same way, and bound with the same keys and layouts. Since the field is private, no outside references should break. I still need to check the other files that change for leftover uses, including comments. A compile plus a quick check that each list still populates is enough to confirm nothing moved.